Every time ConfigManager starts periodic config updates, it creates a new non-daemon Timer. Each call leaves behind another background thread, and those threads keep the JVM from exiting once the application is done. Update scheduling should not pile up threads or block shutdown.

Right now the scheduling method runs new Timer().schedule(new ConfigUpdateTask(this, queue), 0, updateIntervalMillis) on each call. Every Timer owns its own thread, and the no-arg constructor makes that thread non-daemon. So repeated calls pile up threads. Because ConfigUpdateTask repeats every interval, those threads never finish, and the process cannot exit normally. I want a single updateTimer field per ConfigManager, created lazily as a daemon Timer with new Timer(true), and every later call should schedule onto it. The null-check and creation go inside synchronized (this) so two concurrent callers cannot each build a Timer. The first run still fires at once on the timer thread with delay 0, and the caller still does not wait.

One edge case: all tasks now share one thread, so a slow update holds up the others. If a task throws, the Timer is cancelled, and later schedule calls would fail with IllegalStateException. That probably needs a look at how ConfigUpdateTask handles errors. A test should check that calling the scheduling method twice creates only one Timer thread, that the thread is a daemon, and that updates still arrive on the queue.